The missed-call notification code has needless clutter. The missed-call query result is cast to the type it probably already has, and the tag for per-call notifications goes through a one-use local. This makes the code harder to read. Tidy both without changing behaviour.

When building missed-call notifications, the notifier gets the helper from CallLogNotificationsHelper.getInstance(context). It casts its newCallsQuery field to CallLogNotificationsHelper.NewCallsQuery before calling query(Calls.MISSED_TYPE). Later, when posting each per-call notification, it copies MISSED_CALL_NOTIFICATION_TAG into a local notificationTag and passes that to notificationManager.notify. Neither step does any work. I need to confirm that newCallsQuery is declared with a type that exposes query(int) returning the list of NewCall. If it is, the cast is redundant and can go. If it is declared more loosely, dropping the cast would not compile, so that check comes first.

I pass the constant straight to notify and delete the local. The tag, notificationId and built notification stay the same, so what gets posted should not change. No other code should need edits, since only local expressions are affected. A test only needs to show that missed-call notifications are still posted under MISSED_CALL_NOTIFICATION_TAG with the same ids as before, and that the missed-calls query still runs with Calls.MISSED_TYPE.